On the online admission form, tapping the mother's photo opens the gallery, but the chosen picture never reaches the school as the mother's photo. It seems to be taken as the student's photo instead, and the submitted application has no mother's photo. Parents should be able to attach all three images (student, mother, transfer certificate) and have each stored under its own field. The form should also not crash when the class or category lists fail to load or nothing is selected. A failed submission should tell the user and let them send it again.

Today `imageViewMother`'s click listener starts the gallery with `PICK_IMAGE`, the same request code the student photo uses. In `onActivityResult`, only `PICK_IMAGE` and `PICK_IMAGE2` are handled, so a mother's photo pick lands in the `PICK_IMAGE` branch. There it probably overwrites `imageUri` and shows up in the student's image view. Nothing ever holds the mother's image. In `submitData`, the call passes `body`, then three nulls, then `body2`, so no mother part is sent at all. The request code collision is the root cause. The missing upload is a second gap on top of it.

I could tell the two cases apart inside the `PICK_IMAGE` branch by remembering which view was tapped. That adds state that can drift out of sync with the result. A separate request code, `PICK_IMAGE3`, matches how the certificate already works. So does its own `imageUri3` and a result branch that loads into `imageViewMother` with the same Glide placeholder. On submit I build a third multipart part the same way the other two are built: read the bytes through the content resolver, then take the MIME type from `SMSUtils.getMimeType`. I name the part "mother_photo". I put it in the slot right after the first null. I still need to check in `APIInterface` that this is the parameter meant for the mother's photo, and that the server expects the field name "mother_photo". Both are probably right, but I have to confirm them rather than guess.

The spinner checks compare the selected position with `==0`. `getSelectedItemPosition` can return -1 when the adapter is empty or nothing is selected. That can happen if the class list never loaded. A -1 passes the check, and `classesArray.get(selectedClassPosition-1)` then indexes at -2 and crashes. Changing both checks to `<=0` treats "no selection" the same as the placeholder row and shows the existing toast instead.

The class list callback dereferences `response.body()!!`. When the server answers with an error, for example a refused token, the body is null and the activity crashes inside `onResponse`. I'd rather fall back to whatever `classesArray` and `categoryArray` already hold. The spinners then stay usable or empty, and the position guard above stops a submission. This matters for the retry story: after a failed request the form has to stay alive so the user can press submit again. How the submit closure reports failures and hides `progressBar` lives elsewhere, and I need to check it alongside this change.

Edge cases: the mother's photo is optional, so `body3` stays null when no image was picked, just like the others. The `data?.data!!` in the new result branch follows the existing pattern. It would still throw if a gallery app returned RESULT_OK with no data. I'm keeping it consistent with the other branches rather than widening the change here. Reading all bytes into memory matches the existing uploads.

The tests should pin several things. Picking three distinct images on the full-form path must store each under its own field, with the mother's photo content found under `mother_photo` and the student photo left untouched. The unselected-class and unselected-category cases must keep showing their toasts and create no admission. A submission refused by the server must show the failure toast and hide the progress bar. After that, an unreachable server must show the no-network message, proving the form can be sent again without crashing.